Every call that starts an AsyncTask in ShowWall and the other activities passes a bare null. The compiler warns each time that the null is an ambiguous varargs argument. These warnings should be gone, and the tasks should run the same way they do now.

In ShowWall each update method builds an AsyncTask<Void, Void, Void>. When DetectNetwork.hasConnection returns true, the method calls updateTask.execute(null). Here execute takes Void..., so a bare null can be read two ways: as the whole Void[] array or as a single Void element. javac cannot tell which is meant and warns about an inexact argument type for a varargs call. Today it treats the null as the array, so params is null inside doInBackground. The doInBackground seen in the other activities never reads params, so either reading would behave the same.

I'm casting to (Void[]) null. That keeps the exact runtime meaning and removes the ambiguity. Calling execute() with no arguments would also clear the warning, but it hands doInBackground an empty array instead of null, which is a small behavior change. The cast keeps behavior identical. The same pattern appears in Settings, ShowFriendPhoto, ShowRequest, ShowCrew and other places, so I'll change all of them together. The change is a compile-time cleanup. What to check afterward is that the warnings are gone and that each update task still runs when the network is available.